The logging library behind our Clearcut/Streamz telemetry config providers has renamed its API: the backend builder factory, the logger config builder type and its factory, and the builder fields that hold the metric pattern and aggregation pipeline. The Play Cloud Search Streamz config provider still uses the old names, so it no longer compiles. It needs to build against the current API while producing the same logger configuration.

Right now the provider creates a ClearcutLoggingBackendBuilder through ClearcutLoggingBackend.newBuilder with log source "STREAMZ_PLAY_CLOUD_SEARCH" and 0. It asks for identifying ids to be removed and sets the cloud search flags config. Then it builds the logger through SdgLoggerConfigs.forClass(StreamzMessage.class), storing the MetricPattern in messageStats. The library now uses createBuilder for the backend, LoggerConfigBuilder from SamplingConfig2.forClass for the logger, and clock in place of messageStats. This is a rename only, so I keep the log source, the 0, setRemoveIdentifyingIds(true), the flags config, eventConfig, setConfig(backend) and setDebugMode(true) exactly as they are. This provider sets no aggregation pipeline, so it needs no listener assignment.

The name clock is unclear for a field that takes a MetricPattern. I follow the library anyway and don't add a local alias, because the sibling providers (telemetry potokens, Play Integrity, photo picker, the DroidGuard ones) make the same switch and should all read the same way. Other callers of the old names probably still need a look. A test should check that the built config keeps the log source, debug mode, the identifying-id removal and the metric pattern.